Animation speeds and screen scaling rely on hardcoded numbers scattered across classes: 16 and 33 frames, a 30 ms frame interval, and 720/980/1080 design sizes. The game-over fade in the controller is one example. Changing the frame rate or design size means hunting down every copy, and a missed copy breaks timing. These values should come from one shared place so they stay consistent.

In the controller, goAlpha and goAlphaBtn each rise by 255/16 per frame and are clamped at 255. That makes each fade last 16 frames, about half the 33-frame second the surface view's 30 ms tick gives. The same 16 shows up in ParChainManager and ParTapPlusManager, and 33 shows up in the debris and mini-block code. So I'm moving the frame counts to Globals as _FPS and _FPSdiv2, with the tick as _MoveMillSecond. I'm using a half-rate constant instead of writing _FPS/2, though 33/2 in integer division would equal 16 and keep the timing. I'm pulling the 720/980/1080 scale bases into _BmpDesignSizeX, _BmpDesignSizeY_NoAd and _BmpDesignSizeY in the same pass.

The 255 clamp still absorbs any overshoot from a fractional step. The comment "Adds 255/16 per frame" is only accurate while _FPSdiv2 is 16, and I should confirm that value in Globals. A test should check that each fade reaches exactly 255 after _FPSdiv2 frames, and that ret becomes true only after goAlphaBtn is full.